The native-ad listener callbacks name their ad parameters "unified" even though they receive the older content-ad or app-install ad types. UMC's populate method carries the same misleading name. Names should match the ad type actually delivered, so readers don't confuse these listeners with the unified native ad API.

In VuNativeContentAdListener, onContentAdLoaded receives a NativeContentAd but calls the parameter unifiedNativeContentAd. It then passes that parameter to vu.bindContentAd together with an inflated NativeContentAdView. The sibling listeners have the same mismatch. Content-ad listeners use names like unifiedNativeAd, and app-install listeners use unifiedNativeAd or unifiedNativeAd22. UMC also has a method, populateUnifiedNativeAdView, whose signature actually takes a NativeAppInstallAd.

I'm renaming the parameter here to contentAd. The content-ad listeners get contentAd and the app-install ones get appInstallAd. UMC's method becomes populateAppInstallAdView, and NativeAdLoadedListener's call follows it. Renaming parameters changes no behaviour. The UMC method rename is the only piece that touches a signature, so I need to check that no other callers still use the old name. Adding a forwarding alias instead would just keep the confusing name alive. Nothing new is worth testing beyond the project still compiling and ads still binding as before.